The action bar button view and the dashboard layout carry leftover clutter that makes them harder to read and maintain. The action bar view's touch handler builds a debug message string that is never used. Attribute parsing and the measuring code keep throwaway temporaries. Phone-mode handling casts the divider to a specific container class even though it only toggles visibility. I want these classes tidied so they read clearly, with the code depending only on what it actually uses. Visible behaviour (attributes, phone mode, pressed highlight, measured size) must stay exactly as it is.

Right now `ActionBarView` reads its XML attributes in a loop. For each of `src`, `text`, `first` and `dividerAfter` it stores the value in a local variable and hands it to a setter on the next line. In `onTouch`, when the highlight branch runs, it sets the background to 0x20ffffff, builds a `message` string from literal nulls that nothing reads, and then starts a `ClearBackgroundTask` through a named local. `setPhoneMode` looks up `action_bar_view_divider`, casts it to `FrameLayout`, and only ever calls `setVisibility` on it. `DashboardLayout.onMeasure` declares two locals, sets them to zero, later overwrites them with `resolveSize` results, and passes them to `setMeasuredDimension`.

None of this is broken, but it is noise. The dead string looks like debug output someone forgot to remove. The `FrameLayout` cast is the only real coupling: `setVisibility` is declared on `View`, so the cast adds nothing. It would throw a `ClassCastException` if the layout ever switched the divider to a plain `View` or another container. Typing the lookup as `View` drops that dependency and the `FrameLayout` import with it. I'll rename the local to `divider` while I'm there. I could keep the cast and just fix the string, but there's no reason to stay tied to the container type.

For the rest I inline the values straight into the setter calls and construct and execute the `ClearBackgroundTask` in one expression. The arguments are identical, so attribute handling, the pressed colour, the delayed clear and the `false` return don't change. In `DashboardLayout` I pass the two `resolveSize` calls directly to `setMeasuredDimension`. The fields `mMaxChildWidth` and `mMaxChildHeight` are still reset and computed as before.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. Inflating an `ActionBarView` with `src`, `text`, `first` and `dividerAfter` should produce the same icon, text and flags. Toggling `setPhoneMode` should hide and show both the text view and the divider. A touch that triggers the highlight should set the translucent white background and return `false`. For `DashboardLayout`, measured width and height should equal `resolveSize` of the largest child size under the given specs. I should also check that nothing else casts the divider to `FrameLayout`.